When the same image is reported as loaded more than once for a feed, the loaded-image counter keeps going up even though nothing new has loaded. The counter should only count images the first time they finish loading. That keeps the count accurate and stops repeat reports from triggering the all-images-loaded check before it is due.

The mark-image routine walks imageList and flags the first record whose controlId matches, even if that record is already loaded, and it bumps loadedImageCount every time it finds a match. So a repeated callback for one control inflates the counter. The later check, loadedImageCount >= imageCount, is meant as a cheap gate before isAllImagesLoaded() scans the flags. Because of the inflation, the old comments admit that repeats can push the gate open early and that only the flags are reliable. The fix is to match only records that are not yet loaded. A repeat then finds nothing, leaves isFound false, skips the verbose log and does not touch the counter. If several records share a controlId, each call now marks the next unloaded one instead of hitting the first record over and over. That seems better, but the callers probably need a look to confirm they expect it.

I am keeping the isAllImagesLoaded() scan behind the counter gate rather than trusting the counter alone. It costs little and still guards against any other path that might change the flags. The comments need updating so they no longer describe the early inflation. A test should mark the same controlId twice and check that loadedImageCount rises by one. It should also check that with imageCount 3, allImagesLoaded becomes true only after three distinct records are marked. A third check: with two records sharing a controlId, two calls should mark both.